Every translation map class and each of its step classes for instant onboarding's prepaid transfer declares `operator fun invoke() = this`. This lets call sites write `step1()` where `step1` would do, which adds a second spelling for the same access and only clutters the generated API. Nodes should be reached through property access alone.

Right now `InstantOnboardingTransferPrepaid` and its nested `Step1`, `Step2` and `Step3` each carry an `invoke` operator that just returns the receiver. It adds no behaviour; a call like `transferPrepaid().step2().getTitle()` and `transferPrepaid.step2.getTitle()` reach the same object. Since these classes probably come out of a shared template, the fix is to drop the operator from every node class here and from the other translation maps, not to mark it deprecated or keep it on the root only. Mixing styles across maps would be worse than either one. The `name` overrides and the `getTitle` getters built on `parseOrFallback` and `SimpleRequest` stay as they are.

Removing the operator breaks any caller that still writes parentheses after a node. So I need to search the project for such call sites and rewrite them to plain property access, and the generator template, if there is one, needs the same edit. A compile of the whole project is the main check. A small test could still resolve `getTitle()` through property access on each step and assert that the built-in text comes back, which pins the access path and the fallback together.